When a test using the stub server rule finishes, screens may still have background requests in flight. The server is stopped right away, so those tasks outlive the test, hit a dead server, or leak into the next test. Teardown should settle outstanding requests before stopping the server.

Right now `after()` stops `server` and clears the `dratera.server` property immediately. Any task a screen started, such as a request it issued on its own, may still be running. It then either fails against a stopped server or keeps running into the following test, which makes results order-dependent and flaky. The fix belongs in teardown, before `server.stop()`, so pending requests can still get their answers.

I'll use the existing `waitFor` helper to wait until `TaskManager.runningCount()` reaches zero. This lets the work finish normally rather than cutting it off. If the wait fails or times out, that shouldn't mask the test's own outcome or skip the server shutdown. So I'll catch Throwable and fall back to `TaskManager.cancelAll()`, then stop the server as before. I still need to check that `runningCount` and `cancelAll` exist on `TaskManager` or add them, and what timeout `waitFor` uses. A test should confirm that no task is still running after `after()` completes, in both the drained case and the cancelled case.